Bone meal on radiant nylium does not reliably grow one of its patches on each use. The test currently retries up to sixty times until any shroompatch or radiant cephalotus patch appears. Each use should grow exactly one patch, so growth is deterministic and countable.

Right now the radiant nylium test bone-meals the block once to confirm it stays radiant nylium. It then loops up to 60 more times, stopping as soon as a "shroompatch" or "radiant_cephalotus_patch" shows up in what grew above the block. That loop accepts a chance-based result. Passing says only that at least one patch appeared, not that every use produces one. The behaviour I want is that every bone-meal use on radiant nylium places one of its patches. The growth logic probably needs a look for a random roll or a fallback branch that skips the patch.

Once growth is deterministic, the test should pin it down exactly. It should apply bone meal 8 more times after the first, with no early exit. It should then assert that the count of those two patch names grown above the block is 9, one per use. A plain anyMatch would hide a missed or doubled placement, so the count is the thing to check.